When a user changes their bound phone number through the bind flow (request a code, then set the account), they should afterwards sign in only with the new number. The old number should report that the account does not exist. Login should keep working with the same password.

The test client registers with one number, binds a second via /v1/account/bind/getVeriCode and /v1/account/bind/setAccount, then logs in. The expectation is that /v1/account/login with the old number returns CloudServer.ACCOUNT_NOT_EXIST and the new number returns 0. Most likely the server today either leaves the old number mapped to the account after setAccount, or never makes the new number a login key. The fix probably sits in the bind handler, or wherever the account lookup is kept. It should move the account's key instead of adding a second alias, so the old key stops resolving.

A few things still need a look. The password hash should travel with the account unchanged, which is why the test reuses loginPassword("pw"). The verification code must match the one issued for the new number. Binding a number that already belongs to someone else should probably be refused. The test needs to pin down both sides together: the old number now fails with account-not-exist, and the new number succeeds with the original password.